SplashNavigationAction, like other no-argument actions in the app, implements an interface named Da.a_2 and returns qa.l_2.a. These names are unclear. It should implement Kotlin's standard Function0 and return kotlin.Unit, so Kotlin callers and readers can recognize it as a plain zero-argument callback.

SplashNavigationAction currently implements Da.a_2 and builds its return value from qa.l_2.a. It switches on mode. Mode 0 resolves the dynamic link. Mode 1 and every other mode hide the splash views. Both interface names are unclear, and the same pair shows up across many actions: the image and web-container layout actions, the text color appliers, the carousel binder and the banner visibility action. I'm moving them all together to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The alternative is to keep the odd names in a few places, and a mixed state would break any call site that expects a single callback type.

This file names the types fully qualified inline and does not import them, so only the implements clause and the unit local change. The switch stays as it is. A test should check that invoke returns Unit.INSTANCE for mode 0, mode 1 and some other mode. It should also check that the instance can be passed where a Function0 is expected.